On the "My" fragment, the banner carousel's timer keeps running after the fragment's view is destroyed, and its handler can still post messages to a dead view. An empty banner list also leaves the page count at zero. Leaving the screen or loading no banners should be clean and not crash.

Right now the fragment builds its view in onCreateView and, once banners load, sets pagesize to the banner count and calls timer3() when there is more than one. Nothing stops that timer or clears myHandler when the view goes away. So after navigating off the fragment, scheduled ticks probably still post to the handler, which then touches views that are gone. Also, when the list is empty, pagesize becomes 0. If the paging code divides or takes a modulo by pagesize, that probably throws, and that code still needs a look.

I'll override onDestroyView to cancel the timer, null it, and clear all pending handler callbacks and messages before calling super. I pick onDestroyView over onDestroy because the timer drives views, and the fragment can outlive its view. For pagesize I'll clamp it to at least 1 and leave the size > 1 check on timer3() as it is. A test should cover destroying the view while the carousel is running and loading an empty banner list.